The download-date code in the data download task stores the last download date with a SharedPreferences editor named `ALedi`. The name is unclear and hard to read. It should get a self-explanatory name so maintainers can follow the code, with no change to what is stored or when.

After the FTP download in `DescargarDatos`, the code opens the "MisDatos" preferences, gets an editor and writes "fechaDescarga". The value is day, month plus one (because `Calendar.MONTH` is zero-based) and year, joined with slashes and without leading zeros. It then calls `apply()` and disconnects the FTP client. The only problem is the local variable name `ALedi`: it says nothing about what the variable holds, and the comment above the write already explains the date format. Renaming it to `editor` matches the common Android idiom for a `SharedPreferences.Editor`.

This is a pure rename of a local variable. The key, the value format, the use of `apply()` instead of `commit()`, and the timing of the write before the disconnect all stay as they are. The variable is local, so nothing outside this block refers to it. A check should confirm that after a download, "fechaDescarga" still holds the same d/m/yyyy string as before.